Several methods in the web view activity base class have names that do not match what they do. The accessor that returns the hosted web view fragment is called openKefuChat. The handler that opens the user's book orders is called initLocationClient. The method that cycles the audio play mode is called hideKefuProgress. Callers and tests read as if they open a support chat or start location services. Rename these methods so the code says what it does, without changing any behaviour.

In AbsWebViewActivity, openKefuChat simply returns webFragment. It opens nothing. Yet AudioWebViewActivity, ShareCZQActivity, AbsFaceActivity and many tests call it whenever they need the fragment, to init data, set share content, get the WebView or post bridge messages. The private initLocationClient checks login and starts BookMainActivity for the "myorderbook" command. The private hideKefuProgress steps playMode on from NORMAL, where NORMAL goes to REPEAT, and it is triggered by the audio_mode button. I'll rename these to getWebViewFragment, openMyOrderBooks and switchPlayMode. I'm keeping the bodies and dispatch untouched, so this is a pure rename.

The public accessor is where care is needed. Every caller has to move to the new name, including the tests in this file (ChatActivityTest) that grab the fragment after building BaseWebViewActivity. I'll search the project for any remaining openKefuChat references. AudioWebViewActivity has its own private hideKefuProgress, which is a separate method, so I'll leave it alone. The two private renames stay inside the class. No new test is needed. The existing bridge, chat, share and main activity tests calling getWebViewFragment should still pass unchanged, and that confirms behaviour is preserved.